The search results fragment, along with several other fragments, no longer builds. It imports VolleyError from a package path that no longer exists, and it calls CommonUtils helpers by names that the utility class no longer offers. It should build against the current Volley dependency and the current CommonUtils API. Keyboard hiding on drag and view cleanup on detach must keep working as they do now.

This fragment pulls VolleyError from com.talronix.pepoandroid.volley.error. In its scroll listener it calls CommonUtils.hideKeyboard when a drag starts, and on detach it calls CommonUtils.recycleView(rootView, true). Those names are out of step with the rest of the project. Sibling fragments get the same treatment: they move to com.android.volley.VolleyError, use hideKeyboardForView to hide the keyboard, and use releaseViewResources for teardown. The fix is to align this file with them rather than add compatibility shims under the old names. Shims would keep two spellings of the same behaviour alive.

The arguments stay the same. hideKeyboardForView takes the activity and noResultsMessage, and releaseViewResources takes rootView with true. The only behavioural risk is if the new helpers differ in meaning from the old ones, which is worth a quick look in CommonUtils. I also need to confirm that the new VolleyError type is what the fetcher callbacks in this file declare. A compile of the module is the main check. A UI test could confirm the keyboard hides on drag and that detach clears the listeners without crashing.